When the in-memory bitmap cache grows past its maximum size, it recycles the oldest bitmap as it evicts it. That bitmap may already have been handed to a caller or still be waiting for delivery, so a displayed image can break. Evicting should only drop the cache entry.

Right now LruBitmapMap.removeEldestEntry checks size() against bitmapCache.maxSize. When the map is over the limit, it calls recycle() on the eldest Bitmap if that bitmap is non-null and not yet recycled, and then returns true so the entry is removed. The cache does not track who else holds that bitmap. An ImageRequest may already carry it to a listener, or a view may be drawing it. Recycling it leaves them holding a dead bitmap. I could try reference counting or delaying the recycle, but the cache cannot know when outside holders are done with a bitmap. The simple fix is to stop recycling at all, let the GC reclaim the bitmap, and keep the eviction condition exactly as it is. The android.graphics.Bitmap import is then unused and goes away.

The comments in BitmapCache that describe eviction as recycling also need updating to match. A test should use a cache of size 1 and load two images. It should then check that the first URL is no longer in the cache, and that the first request's bitmap is not recycled.